Opening a task detail link whose ideaid or type value is not a number (for example empty, text, or too large) currently crashes the screen. The screen should still open, treating the bad value as unset, because links may come from outside and cannot be trusted to be well formed.

Right now, when ideaIdString is non-null, I call Integer.parseInt on it, and on typeString if that is present, with nothing around either call. Any malformed value throws NumberFormatException while the activity reads its link, and that takes the whole screen down. The existing comment already treats a missing type as leaving taskType at 0. A malformed value should probably be handled the same way.

I am wrapping both parses in one try block and swallowing NumberFormatException. If ideaid is bad, taskId and taskType are never assigned and stay at their prior values, which the comment expects to be 0. If ideaid parses but type does not, taskId keeps the parsed value and taskType stays 0. I am not falling back to TASK_ID_EXTRA in the catch, because the link is still the chosen source. How the rest of the screen behaves with a taskId of 0 still needs a look.

Tests should cover three cases. A non-numeric ideaid must not crash and leaves both fields at 0. A valid ideaid with a bad type keeps the id and leaves the type at 0. Two valid values parse as before.